Several test classes each carry their own copy of the code that finds and taps a day cell in the time picker's calendar. The copies have drifted: the flight test's version never scrolls the calendar to the wanted date, so a day whose month has not been laid out may not be found. I want one shared, reliable way for every test to tap a day in the date picker, with the flight tests using it too. That cuts the duplication and makes picking dates behave the same everywhere.

Today FlightTest.pickDate opens the TimePickerActivity and walks the view tree under R.id.calendar_view. It looks for a CalendarCellView that is selectable and in its current month. It reads the cell's date by calling getDate on the view's tag through reflection, converts it with ZoneId.systemDefault to a LocalDate, and compares it with the wanted day. It never calls scrollToDate or idles first. So if the calendar has not laid out the target month, dayCell returns null and the assertion fails. IFlightTest, HotelTest and ApplyTest each have their own variant that does scroll and idle, but with different cell checks.

I am putting one helper in the AppTest base class. It takes the picker activity and a number of days after today, scrolls the CalendarPickerView to that date, idles, finds the in-month cell whose descriptor date formats to the same yyyy-MM-dd string, asserts it is not null, clicks it and idles again. The other helpers already count days from today, so a day offset fits them directly. FlightTest works in LocalDate, so pickDate converts with ChronoUnit.DAYS.between(LocalDate.now(), day). A shared LocalDate overload would only serve one caller. The local dayCell and its imports for ViewGroup, CalendarCellView and Method go away. ZoneId and Date are probably still used elsewhere in the file, but I still need to check that.

One behavioural difference: the shared lookup only requires isCurrentMonth and no longer checks isSelectable. A test that taps an unselectable day would now click it instead of failing at the lookup. Both date comparisons use the default time zone, so midnight edge cases should behave the same. Tests should confirm that flight dates several days or a month out still get picked, and that the round-trip and hotel stay ranges still come out right.